The driver app's full-screen image viewer is the last screen still built on an older family of helpers: its own base activity, lazy holder, image field type, drawable loader and layout/toolbar utilities. The other driver screens have moved to the shared MVP base activity, Kotlin's lazy and the common binding classes. The shared viewer controller and the ViewImageView contract now expect that shared setup, so this viewer no longer fits them. Please bring it in line, so that it opens the image it is given, shows a toolbar with no title and a white close icon, and closes when that icon is tapped.

Today DriverViewImageActivity extends BaseScreenActivity. It holds its image in a SynchronizedLazyValue fed by ImageFieldFactory, an inner class built on LambdaBase and NoArgFunction, and getImageView casts that value to ImageComponent. onCreate sets the driver_view_image layout through ActivityLayouts. It sets up a toolbar with a null title through ActivityHelper, turns on home-as-up when getAppBar is not null, and loads ic_header_close_white with DrawableLoader for the navigation icon.

The viewer controller casts whatever activity it receives to BaseMvpActivity. It asks ViewImageView for the image binding as an ImageViewBinding and calls setValue on it with the decoded file from the intent's data, or null when there is no data. It also wires getNavigationButton to finish. An activity that extends BaseScreenActivity and hands back an ImageComponent breaks both of those casts. That is the real reason for the move; matching the neighbouring screens is a side benefit. So the activity has to extend BaseMvpActivity with the same three type arguments, and getImageView has to return ImageViewBinding. The field the factory builds changes to match.

For the lazy holder I'm using LazyKt.lazy, as the work profile and profile deletion screens do. Its default mode is synchronized, so it keeps what SynchronizedLazyValue promised: one instance, built on the first call, and the same one on every later call. I could swap ImageFieldFactory for a lambda the way those screens do. I'd rather keep the named inner class and move it onto Kotlin's Lambda with Function0 and arity 0. Its shape and comments stay as they are, and only the base types and the field it builds change. Layout and toolbar setup both go through ml.ActivityLayoutHelper, the helper the other screens already use, and the null title still leaves the toolbar empty. AppCompatResources.getDrawable takes over from DrawableLoader. It also handles vector drawables on older API levels, which matters if the close icon is a vector.

The timing still holds: the binding is only created on first access, which happens after setContentLayout has run, so R.id.view_image_image can be found. I need to check that BaseMvpActivity still offers getAppBar, because onCreate keeps the null-guarded setHomeAsUpEnabled call. The controller also needs getNavigationButton on it. ViewImageView's declared return type probably has to become ImageViewBinding too. Other users of the old helpers may need the same treatment, and I'll look at them before deleting anything.

A test should check that getImageView returns the same ImageViewBinding instance on repeated calls and that it is bound to view_image_image. It should check that the toolbar has no title and has the close icon. Starting the viewer with a file URI should show the decoded bitmap, and starting it with no data should set null without crashing. Tapping the navigation button should finish the activity.